The guest list screens test has become hard to read. Its imports are in no order: some are grouped, some were tacked on at the end, and a few sit out of place. Two shared helpers, the permission answerer and the fake phone contacts provider, are parked between two tests instead of with the other helpers. One helper looks up the navigation controller by hand while the rest go through the shortcut. The class comment describes how the guest list is opened in a way that no longer matches. Please tidy this without changing what any test does.

The test class drives the native guest list as a couple would use it. It has a helpers section above the "the jobs" marker, followed by the tests. Most of it follows that layout, but the import block does not. Intent sits before ContentProvider, and ContactsContract comes before android.os.Looper. A run of imports added later sits inside the net.wellavik block, right after ViewIds: FirebaseRemoteConfig, EventsStore, several databinding classes and ImportContactsDialogFragment. java.time.Duration sits alone after the Robolectric and stubs imports. Anyone adding an import has to hunt for the right spot, and merges would keep touching the same tail.

I will sort the whole block lexically, the way the IDE's optimize-imports does. That puts com.google before java before net, so FirebaseRemoteConfig and Duration move to the top of the non-android group. The databinding classes end up in name order, with GuestListEditFormBinding and GuestListScreenBinding among the GuestList* entries. The fragment imports follow package order, so addguest comes before addtable and contacts and event.detail come before event.form. ViewIds goes after the rsvp fragments, since net.wellavik.planner.ui sorts after net.wellavik.planner.multi. The set of imports stays exactly the same. I only move lines, because adding or dropping one here would hide a real change inside a cosmetic one.

Two helpers are misplaced. answerPermissions and the nested PhoneContacts provider sit after the test that checks invited guests and the invitation message, and they look like part of that test. They are general tools: one walks the activity's pending startActivityForResult calls, grants only READ_CONTACTS, and feeds back the results intent. The other answers the contacts query with two fixed rows. I will move both, unchanged, to the end of the helpers section, right after messageGuests and before "the jobs". PhoneContacts is a nested class, so it can be moved freely. It has to stay public and keep its name, because whatever registers it as the contacts provider probably refers to it by class. That registration needs a quick look to make sure it does not reach it some other way. answerPermissions reads list.requireActivity() at call time, so where it sits in the file does not matter.

openEvent still fetches PlannerDeepNavigationController through GlobalContext.get().get(). The other helpers use nav() for that, so I will switch openEvent to nav().getCurrentScreen() and keep the cast to EventDetailFragment. This only works if nav() returns the same controller instance from the Koin context. I should confirm that before relying on it. If it instead builds or scopes its own controller, the cast would fail.

The class KDoc says the guest list is opened through the main screen's view model, the way the guest-list route does. The setup now reaches it from the main screen's menu. MoreMenuAdapter is imported, which fits that. I will reword the sentence to say the list is opened from the main screen's menu and keep the rest: rows, menus and dialogs tapped as a user would, and results checked on screen and in the stubs.server Store. Before committing to that wording I will read the setup once more so the comment describes what actually happens.

No test should change behaviour. The check is that the class compiles, with no unused or missing imports after sorting. The full suite, especially the contacts-import test that relies on answerPermissions granting only READ_CONTACTS and on PhoneContacts returning Zoe Ruiz and Alba Gil, has to pass as before. The event-detail tests that go through openEvent, which waits for "Add guests" to appear, confirm that nav() returns the same controller.